The password-reset-by-email screen's view model cannot be created by Hilt today. It takes two unqualified CoroutineDispatcher parameters, so the graph cannot tell the IO dispatcher from the main one, and the class is not registered as a Hilt view model. Other view models across the app are being moved onto Hilt at the same time, so this one needs to join them. Until it can be injected with the right dispatchers, the screen cannot obtain its view model that way. Behaviour of the screen itself should not change.

ResetWithEmailViewModel has an @Inject constructor, but it takes two plain CoroutineDispatcher parameters, ioDispatcher and mainDispatcher, and hands them to BaseViewModel(mainDispatcher, ioDispatcher). With two unqualified bindings of the same type, Hilt has no way to tell which is which. The class also is not marked as a Hilt view model, so Hilt's ViewModel factory cannot produce it. The fix is to annotate the class with @HiltViewModel and tag the parameters with the project's IoDispatcher and MainDispatcher qualifiers from utilities.hilt.annotation. That is the same pattern I'm applying to IntroductionViewModel, BankAccountRequiredViewModel and others, and keeping to it avoids a one-off factory. A wrong pairing here would compile and quietly run IO work on the main thread, so the qualifier on each parameter has to match the one BaseViewModel expects in that slot.

The code for contactUsVisibility and liveChatVisibility reads buildConfigValueProvider.isLiveChatEnabled as a property. In this same migration, LoginBuildConfigProvider probably exposes it as a function, so I'll call isLiveChatEnabled(). I need to confirm that against the provider's current declaration. The logic stays the same: contact-us shows when Zendesk is not initialized or live chat is disabled, and live chat shows only when both are true. The Rx scheduler imports and the rest of the class are left alone.

Beyond this file, the hosting fragment probably has to obtain the view model through Hilt delegation, and the modules providing the qualified dispatchers need checking. A test should build the view model with distinct test dispatchers and check that the visibility mappings hold for every combination of Zendesk initialization and the live-chat flag. A Hilt graph test, or simply compiling the app, will catch any missing bindings.